When the message tab layout is given a starting tab index through its XML attribute, the matching tab shows as highlighted, but the pager beneath still opens on its first page. The visible page should match the selected tab from the start. Separately, reading the style attributes should not leak the styled-attribute array.

Right now `initView` reads the starting index from the `HistoryTabLayout` styleable by chaining `getInt(0, 0)` straight off `obtainStyledAttributes`. The `TypedArray` is never recycled, and Android expects it to be. I'll keep the array in a local, read the index, then call `recycle()`, which means also importing `TypedArray`. Later, the loop marks the tab whose position equals `this.index` as selected, but nothing moves `this.pager`. So a non-zero index highlights one tab while the pager stays on its default page.

I'm adding `this.pager.setCurrentItem(this.index, false)` right after that loop so the page follows the highlighted tab. I pass `false` so it jumps without animating, because this is setup and not a user tap. I could route the initial state through `selectTab(index)` instead, but that method's behaviour probably needs a look first, and it might animate. For this call to work, the pager and its adapter have to exist by that point, and `index` must be within the page count. A test should inflate the layout with a non-zero index and check that the pager's current item equals that index.